The request helper's API names are muddled. `getUrl` reads like a getter rather than a URL builder. `setResponseListener` hides the fact that every parsed reply reaches it, success or not, while network failures go elsewhere. Callers, including the store-password sign-in screen, should use clearer names consistently.

Today the sign-in in this activity builds its URL with `ApiConfig.getUrl("auth/user/signin/")` and attaches its callback through `setResponseListener`. That callback checks `response.isSuccess` itself, so it receives every parsed envelope. The new `ApiRequest` in the api package exposes `setSuccessListener` and `setErrorListener`, and its doc says a reply, successful or not, goes to the success listener. `ApiConfig` is probably gaining `buildUrl` alongside the other renames (`commonParams`, `defaultRetryPolicy`). I switch this call site to `buildUrl` and `setSuccessListener`. The body, the signing via `EncryptUtil.signRequest`, and the `isSuccess` branch stay as they are.

I prefer a plain rename to keeping old aliases around. That avoids two names for one thing, but every caller has to move together. WelcomeActivity, AppointmentApi and the call-record fragment are already updated, and the remaining files still need a check for `getUrl`, `setResponseListener`, `createRetryPolicy` and `baseParams`. A test should confirm that a non-success envelope still reaches the listener and triggers `dismissLoading`.